After an order's user is created through api/createuser, the reply is read as a Customer, while the rest of the app now works with UserProfile for people. The order details screen and the review screen should both get that reply as a UserProfile, so every screen shows user data from one consistent model.

Right now UserRequest sends api/createuser through an ApiClient typed to Customer and passes Customer.class as the response class. Its Otto handler, onLoginResponse(Customer), hides the loading view and, when the object is non-null, hands it to view.showOrderDetails. UserUpdateRequest subscribes to Customer in the same way. Otto picks handlers by parameter type, so moving both request classes to UserProfile together keeps each handler receiving the other's createuser replies. If only one moves, its handler still receives the reply to its own request, because the response class it passes sets the posted type, but it no longer receives the other class's replies.

I am changing the import, the ApiClient type argument, the response class and the handler's parameter, and I am updating the doc comment to match. OrderDetailsView.showOrderDetails probably needs to accept a UserProfile now, so I will check it. The trade-off is that every UserProfile posted on the bus now reaches this handler, so I also need to look at whatever else might post that type. A test should confirm that a UserProfile parsed from the createuser reply reaches onLoginResponse, hides loading and reaches showOrderDetails.